The saved (XML delegate) form of a measure compares as equal to the saved form of a different measure when they differ only in polarity, aggregate type, unit scale exponent, or client info. This can hide real differences between saved states, so a changed measure looks unchanged. Equality of saved measure forms should take all of these fields into account. Client info should be compared by its content, so two saved forms of the same measure still compare equal.

The generated delegate's equals method checks a list of attributes field by field and stops after m_a_maxScale. It never looks at m_a_aggregateType, m_a_unitScaleExponent or m_a_polarity, and it ignores m_clientInfoHolder entirely. That explains the bug: two measures that differ only in polarity, or only in source cube, produce delegates that compare equal. The three scalar fields are easy to add with direct != comparisons, like the ones already there. Client info is harder. Each getXMLDelegate call probably builds a fresh XMLClientInfoHolder, so reference equality would make a measure's saved form unequal to itself. Whether the generated holder class has a usable content-based equals still needs a look. To stay safe, I wrap both sides in ClientInfoHolder and use its equals, because MeasureValues reads client info that way. This keeps the comparison consistent with what the measure actually means. It does require the new import of the common ClientInfoHolder in the generated class.

The test should pin down three things. First, calling getXMLDelegate twice on one measure gives equal results, which is the content-comparison case. Second, a measure that differs only in polarity (2 instead of 1) gives an unequal delegate. Third, a measure whose client info names "cube2" instead of "cube1" also gives an unequal delegate. assertNotEquals is imported for the last two checks.